Three local-alert requests in the alert web service class (the local sendAlert, sendAlertCommentLocale, and a third local-alert call) hard-code the number 3 for the alert_type field. The meaning is unclear, and it can drift from the alert type the app already defines. These requests should use the app's own local alert type so they stay in sync, while the server still receives the same value.

Right now the three local-alert calls each put a bare integer 3 into urlPostParams under "alert_type". The nearby comments explain that 3 means "local", but the number itself says nothing, and nothing ties it to the alert types the app defines elsewhere. The Alert class probably already has TYPE_LOCAL for this, since nothing else needs to change to support it. So I'll point all three puts at Alert.TYPE_LOCAL rather than add a private constant here, which would just be a second definition that could drift. I also won't touch the other endpoints, which don't send alert_type.

The request must not change. I need to check that Alert.TYPE_LOCAL really equals 3 and is an int, not a String or a boxed type that would serialize differently through urlPostParams. The comments that mention "alert_type 3" stay as they are and still read correctly as long as the value is 3. A test should build each of the three requests and assert that alert_type is the integer 3 and matches Alert.TYPE_LOCAL.